HomeFragment, which lists games, does not build and is not a working fragment. Its view-creation method does not override the framework's onCreateView, so Android never calls it. It reads its arguments and host activity through members with unclear names, imports a card error listener and a JSON request class from packages that no longer match the project, and reads the locale from a SplashActivity field the sibling home fragments no longer use. The fragment should build, create its view through the normal lifecycle, use its "theTitle" argument as the activity title, and request its items with the current app locale.

Right now the view is built in a method called w(LayoutInflater, ViewGroup). It has the wrong name and only two parameters, so it is not onCreateView and the framework never calls it. Inside it, the arguments come from a field this.w and the activity from this.g(). Both names are unclear and are not the androidx Fragment API. The imports point to compat.CardErrorListener and network.JsonRequest, and the body payload uses SplashActivity.locale. The sibling fragments (CategoryGridFragment, CardListFragment, HomeFragment3) are being moved to one shared set of names: app.listener.CardErrorListener, Volley's JsonObjectRequest and SplashActivity.langLocale. I want HomeFragment to match them, not keep its own paths.

So I make the method a real onCreateView(LayoutInflater, ViewGroup, Bundle) override. The arguments come from requireArguments(), which keeps the documented rule that a missing bundle throws, and the activity comes from getActivity(). Inside onCreateView the fragment is attached, so getActivity() is non-null for both the setTitle call and the adapter host. I use Volley's JsonObjectRequest directly rather than keep a local wrapper, as the siblings do. I still need to check the argument order. HomeFragment passes errorListener before responseListener, while Volley expects the success listener first. Which interfaces ResponseHandler and the error listener implement still needs a look before I trust that call. The Bundle import for the new parameter also needs a look. AppController.addToRequestQueue has to accept a plain Volley request.

Apart from the locale source, the request fields stay as they are: api_id "1", type 1 and limit 100. A test should launch the fragment with a "theTitle" argument and check that the activity title matches. It should check that the queued request body carries SplashActivity.langLocale, type 1 and limit 100. It should also check that a missing argument bundle throws.